The category editor in the service categories area is a plain text form with only name, code, description and sort order. It cannot set a parent category, a price unit or the category switches. It also closes as soon as Save is pressed. When the server refuses a save, the form is already gone and the user never sees why. The editor should offer the full set of category fields. It should close only after a save succeeds and stay open with the error message visible when a save is refused.

Right now the `form` slot of `ServiceCategoriesArea` looks up the category by `id` and builds four `CatalogField`s from it. On submit it turns the values into JSON, adding a `slug` derived from the code (lowercased, underscores replaced with hyphens). It then dispatches `CreateCategory` or `UpdateCategory` and calls `close()` straight away. The close is unconditional, so a failed request simply disappears. `CatalogField` can only describe text inputs, so a parent picker, a price unit or boolean switches don't fit this generic form.

The project already has a full category editor: the composable reached through `app.ui.screens.DispatchLambda3`, whose naming is unclear. It covers name, code, parent, price unit, order and switches, and it saves through the view model itself. Extending the `CatalogField` list would mean rebuilding all of that and keeping a second copy of the save logic, so I'll host that editor here instead. I pass `null` when `id` is empty so it knows it is creating, and the real id when editing. I invoke it with the current composer, as the existing call convention requires, and I `remember` the instance by `id`.

For closing, I keep a reference to the categories list that was in state when the form opened. A `LaunchedEffect` keyed on `state.categories` closes the form once that reference changes. A successful save reloads the list, so that is the success signal. I compare with `!==` so that a reload returning equal contents still counts as a change. One side effect is that any other reload while the form is open also closes it. A refused save leaves the list untouched, and `state.error` is drawn at the bottom of a `Box`. Whether a stale error from an earlier action could show there probably needs a look.

`CreateCategory` and `UpdateCategory` are no longer used in this file, so their imports go. I need to confirm that `LaunchedEffect`, `Box`, `Alignment` and `currentComposer` are imported. Tests should pin four things: a valid save closes the form, a refused save keeps it open with the message, editing passes the id, and adding passes `null`.